The MQ jobs test suite checks that an address book object published through the address book persister reaches topic subscribers. It does not check the path where the persister receives raw XML text. It also does not check what happens when that XML is malformed. I want coverage showing that well-formed XML is published and arrives intact, and that unparseable XML is rejected with the address book parse error and is never broadcast to subscribers.

The existing test subscribes a Collector to the addressBookTopic. It persists an AddressBook object, then decodes the SOAPMessage it receives and checks the profile identifier and an entry's first name. Nothing exercises MQAddressBookPersister.persist with a String argument. I am inferring that an XML overload exists and is meant to parse before publishing. Since no other source file changes, the test must rely on current behaviour: persist(String) exists, and on bad input it throws a WIException whose messageId is "WIAB05002". I still need to confirm both in the persister before relying on them, and check that messageId is a readable field.

The new test follows the existing pattern, with a subscriber and a try/finally that closes it. First it persists new AddressBook(id).toXML() and asserts that the decoded message carries the same identifier. That proves the round trip through XML. Then it persists the truncated string "<addressBook". It calls fail() if no exception arrives and asserts the message id in the catch. Finally, nextText(300) must return null. This pins down that a rejected document leaves nothing on the topic, so parsing has to happen before any publish. The short timeout keeps the test fast and is probably enough, since the valid message was already consumed. New imports for fail and WIException are needed.